Every ID-card recognizer, including the driving-licence one, casts `result.info` to `InfoCollection` before each call to `setCode`, `setDesc`, `setFieldString`, `setFramingRect` or `setAllInfo`. That makes long field-filling blocks hard to read. It also means that a `RecognitionResult` holding the wrong kind of info object would only fail at run time. I want the recognizers to use `result.info` directly as an `InfoCollection`, with the type checked at compile time. Codes, descriptions, fields, framing rectangles and images must stay exactly as they are today.

The driving-licence recognizer has two paths that build a `RecognitionResult(7)`, and both fill it through `((InfoCollection) result.info)`. The first path runs on `recStatus`. On `ERR_HTTP_RECEIVE_400` it sets code 400 and "信息检验失败", frees the image and returns early. On `TR_OK` with a non-empty `dlNum` it always records the framing rectangle from `regin`, stores the ten DL fields and the full OCR string, points `fullImage` at `src`, and sets code 200 with "识别完成". The second path runs on `recognizeAndCheck()` and accepts an empty `dlNum`, rejecting only null. It records the region only when `config.isDecodeInRectOfTakeMode()` is false. It falls back to code 0 with "识别失败" both when the number is null and for any status other than `TR_OK` or the 400 error.

The cast is repeated at every call site. It is there because callers probably cannot rely on the declared type of `RecognitionResult.info` being `InfoCollection`. Each cast is also an unchecked promise: if `info` were ever something else, the first setter call would throw `ClassCastException` in the middle of building a result. The same cast appears in `ExitPermitRecognizer`, `BlicEngine`, `SocialSecurityCardEngine` and probably the other engines. That points to a single cause in how `info` is declared.

One option is a local variable in each method, such as `InfoCollection info = (InfoCollection) result.info`. That only moves the cast and still leaves one copy per method. Another option is a typed accessor on `RecognitionResult`, but that adds a second way to reach the same field. The cleaner fix is to have `info` typed as `InfoCollection` on `RecognitionResult` itself, so every recognizer can call the setters directly. I still need to look at `RecognitionResult` and confirm or adjust the field's declared type, and check whether its constructor always creates an `InfoCollection`. Without that, removing the casts will not compile. In this file I only drop the casts, and every call keeps its order and arguments.

This is a compile-time cleanup, not a behaviour change. Null handling of `info` does not change: a null `info` throws `NullPointerException` with or without the cast. All of the following stay as they are:
- the 400 early return and its `apiImpl.freeImage()` call
- the non-empty versus non-null check on `dlNum`
- the `isDecodeInRectOfTakeMode` condition on the region
- the shared `src` reference in `fullImage`
- the final `freeImage()`

Once the casts are gone, the `InfoCollection` import in this file and in the other recognizers may become unused. That needs a look so no warnings are left behind.

Beyond this file, the same change has to go into every recognizer that casts `result.info`, including the exit-permit, business-licence and social-security engines. Any other caller in the project that reads `info` through a cast should also be checked, because those casts become redundant and should go as well.

A test should pin down the observable results on both paths. For the 400 status, expect code 400, the 400 description, and an early return. For a `TR_OK` status with a number present, expect code 200, "识别完成", every DL field and the OCR string stored, and `fullImage` being the same object as `src`. On the first path the framing rectangle must always be recorded. On the second path it must be present only when `isDecodeInRectOfTakeMode` is false. For a null number or an unexpected status, expect code 0 with "识别失败". An empty number should also be covered: it yields no result on the first path and code 200 on the second.